The hardware-key handling for text fields is hard to follow and easy to wire wrong. Its fields carry names that do not match their roles: the flag that gates typing is called singleLine, the one that decides whether Enter and Tab insert characters is called enabled, and others are named scrollState, keyboardActions and textStyle. The factory calls its flags readOnly and allowNewlines. I want every name to say what the value does: whether the field is editable, whether it is single-line, plus the undo manager and key mapping.

Today KeyInputProcessor takes singleLine and then enabled, and the factory passes its readOnly and allowNewlines into those two slots in that order. The dispatcher commits typed text, and runs commands that edit text, only when the processor's singleLine is true. The Enter and Tab branches insert "\n" or "\t" only when enabled is false. So typing hangs on a value the factory calls readOnly, and newline insertion hangs on the negation of a value called allowNewlines. Whatever the callers really pass, nobody reading this can tell whether it is right. The other fields have the same problem: scrollState is really a PreparedSelectionState that holds cachedX, keyboardActions is an UndoTracker, and textStyle is always FieldHelpers.defaultKeyMapping.

I will rename these consistently instead of adding comments over the old names, because comments would leave the readOnly-into-singleLine mismatch in place. The processor gets editable first and singleLine second. The factory uses the same names. The dispatcher gates commits and editing commands on editable, and the Enter and Tab branches gate on singleLine. The constructors stay positional, so I still need to check each place that builds the factory and confirm it passes editability first and the single-line flag second, not the old readOnly or allowNewlines values. Tests should pin down the following. A non-editable field leaves typed keys unhandled and skips editing commands, while other commands still run. A single-line field runs the IME action on Enter and reports false for Tab. A multi-line field inserts a newline or a tab. cachedX is cleared after each committed character.